The line-adjustment page of the calibration screen works out which button was pressed by switching over the view's resource ID. That pattern fails once resource IDs are no longer compile-time constants, as in a library module or with non-final R classes, and the build tools already warn against it. The page should not depend on resource IDs being constant. The left, right, up, down and next buttons must still pass exactly the same calibration codes to the listener as they do today.

Right now AdJustLineViewPager implements View.OnClickListener itself. In init() it registers itself on the five buttons, adjust_left, adjust_right, adjust_up, adjust_down and adjust_next. Its onClick then switches on v.getId() to choose a CalibrationActivity code, falling back to NEXT, and forwards that code to onSettingOnClickListener.nextOnClickListener when the listener is set. The switch compiles only while R.id values are final constants. That is the reason I want to remove it: the class should still build if resource IDs become non-final.

I could swap the switch for an if/else chain over the IDs. A simpler fix is to build the mapping once in init(). I keep two parallel arrays, one of button IDs and one of the matching CalibrationActivity codes. For each pair I attach an anonymous listener that captures its code in a final local and forwards it. No ID comparison happens at click time. The page also no longer has to implement View.OnClickListener or expose a public onClick, so I drop both. The null check on onSettingOnClickListener stays inside each listener, so a click before a listener is set still does nothing.

One difference to keep in mind: adjust_next used to reach NEXT through the default value. Now it maps to NEXT explicitly, so the result is the same. The two arrays have to stay the same length and in the same order. A test should click each of the five buttons and check that the listener receives LEFT, RIGHT, UP, DOWN and NEXT respectively. It should also check that a click with no listener set does not crash.